The logging methods in FlightLogger take a misspelled "sevirity" parameter and two string arguments named only s1 and s2. That makes the signatures hard to read and easy to misuse. Please give them clear, correctly spelled parameter names, and leave the logging behaviour exactly as it is.

Today log and logNoLF each take an int severity, a sendHome flag and two strings. They print the severity, a formatted date, the first string, a space and the second string to pErr. log ends the output with a newline and logNoLF does not. Both set ASDModel's send-home flag when asked. The parameter name "sevirity" is a typo, and s1/s2 give no hint of what callers should pass. Going by their order, the first string is probably the main message and the second extra detail.

I'll rename the parameters to severity, message and detail in both methods and update the bodies to match. The printed format, the newline handling and the sendHome behaviour stay the same. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that the output text is identical, with and without the trailing newline.